Several custom views and view models repeat an unchecked cast of the activity found by the activity-lookup helper to FragmentActivity before getting an activity-scoped view model. The cast is noisy and would crash on a non-fragment activity. Lookups should work without casting.

In LiveUserPictureView's init, scanForActivity(context) returns an activity. The code casts it with `activity as FragmentActivity` to call ViewModelProviders.of and get UserVM. That cast also smart-casts `activity`, so the later `observe(activity, Observer { ... })` call accepts it as a lifecycle owner. The same cast appears in LiveGemView, LiveCoinsView, LiveUserNameView, PvpRewardVM and FindOpponentVM, while PvpOpponentsFragmentVM uses the safe `as? FragmentActivity` form. The real fix is probably for the helper to return a FragmentActivity, or null when it finds none, so callers get the right type directly.

With that in place I drop the cast and the FragmentActivity import here. The observe call still needs `activity` to be a LifecycleOwner, so I have to confirm the helper's return type provides that. I also need to check that a plain non-fragment activity now yields null, skipping the binding instead of throwing. A test should check that the view binds the picture under a FragmentActivity and does nothing, without crashing, under any other context.